When the system recreates the prompter screen, for example after rotation, its fragment comes back without its AuthManager. The recreated board then loses what it relies on, such as the remoter title and navigation. The recreated screen should keep working as it did before recreation.

PromptFragment keeps its AuthManager in a nullable `userInterf` field that starts as null. Probably it is only set by whoever creates the fragment. When the system restores the fragment, it uses the no-argument constructor, so the field stays null. Anything in the fragment that depends on `userInterf` then quietly does nothing or breaks. The app's own AuthManager is PermissionHelper, an object. So I can make it the field's starting value, and a recreated fragment gets the same manager. Passing it through arguments won't work, since an AuthManager isn't parcelable. Looking it up from the activity would add coupling I don't need. A caller that assigns its own manager can still overwrite the field.

The test should recreate the board activity once, then check two things. The remoter title should still come from PermissionHelper.getRemoterTitle. Tapping the my-script entry should still start the expected activity. The dialogs get a similar fix at the same time: each gains an empty constructor and dismisses itself when it is restored.